Picking "All" in the account window's account picker does not show all accounts. It quietly switches to the session's own account, so a user with several accounts sees only one account's positions and values. Choosing "All" should list the positions of every account the user holds, in both the standard and the FX portfolio. The summary should show the combined total that the server sends under "All". Without this, users cannot see their whole book in one window.

Right now `showAccount` turns a null name and the `ALL` name alike into `getClient(this).getAccountId()`. So `account` is never "All", and both portfolio row filters call `shows(r.getAccountName())`, which accepts only rows whose code is null or equals `account`, or every row while `account` is null. The fix has two steps. Keep "All" as the chosen account, mapping only a null name to the session's account. Then let the two portfolio filters accept a row of any account while "All" is chosen. The FX filter still requires `InstrumentType.CASH`.

I'd rather not widen `shows` itself. It probably also filters the summary values. With `account` set to "All", `shows("All")` already matches the totals the server sends under that name and keeps out each account's own values, so the market value panel would show the total rather than a mix. Other callers of `shows` still need a look to confirm that. So I'll add a small separate check that only the portfolios use: true under "All", otherwise it defers to `shows`. The `code.equals(account)` early return still works, and picking "All" twice does nothing the second time. Alongside this, the PnL column renders a summary row's unrealized plus realized P&L in the base currency, blank until both arrive.

Tests should pin three things. Choosing "All" keeps `account` as "All". The standard filter then accepts rows from several accounts. The FX filter still rejects non-cash rows.